The result handler imports Picasso under the alias ImageLoader and IntentCompat under the alias ActivityNavigator. Neither alias fits what the class does, and IntentCompat has nothing to do with navigation, so the code is harder to read and to search. The handler should use these libraries by their real names, with no change in behaviour.

Right now ActivityResultHandler loads image and video thumbnails through `ImageLoader.get().load(File(...))`. `ImageLoader` is Picasso under another name. It reads the "question" parcelable from the result Intent through `ActivityNavigator.getParcelableExtra(data, "question", QuestionEntity::class.java)`, and `ActivityNavigator` is androidx's IntentCompat. These aliases hide which library is doing the work. "ActivityNavigator" is actively misleading, because IntentCompat only offers compatibility helpers for Intents. Anyone grepping for Picasso or IntentCompat usages will miss the call sites in this file.

The fix is to drop the `as` clauses and import Picasso and IntentCompat under their real names, then rename each call site to match. I prefer that to choosing better aliases, since real names need no lookup. The calls themselves stay the same: the same `get().load(...)` chain, the same NO_STORE memory and network policies, the same `into(...)` target, and the same getParcelableExtra arguments. I still need to check the class for any other use of the old alias names that would break compilation, and check for any clash with other imports named Picasso or IntentCompat. Since behaviour doesn't change, a clean compile plus the existing result-handling paths covers it, and no new test is needed.